The sample activity chooses its button font with a bare literal 0 passed to Themes.getFont, and it casts the result of findViewById needlessly. The call site should name the theme it means and drop redundant casts, so the code reads clearly and the test checks the same named theme.

Right now SampleAPP casts findViewById to TextView, builds a Typeface from Themes.getFont(0) into a local, and applies it to button1. The 0 is a magic number: a reader cannot tell which theme it means without opening Themes. If Themes exposes a named constant for the first theme, probably THEME1, using it states the intent. That is better than a comment explaining 0, which could drift from the code. The local variable adds nothing either, so I can inline createFromAsset into setTypeface. The comment about the asset having to exist still applies and just needs to name the constant. Behaviour should not change, assuming THEME1 has the value 0. That still needs a look in Themes.

findViewById is generic on current API levels, so the cast is redundant. GalleryCategoryActivity has the same casts on pages and grid, and I'll drop those too for consistency. SampleAPPTest compares the button's typeface against Themes.getFont(0). It should use the constant so the test and the code refer to the same theme.